The application never tells the shared AppPaths configuration which app version is running, so code that reads the version from there gets nothing useful. At startup, the version should be filled in from the app's own build configuration so that consumers report the real version.

During startup, AppApplication fills in AppPaths with class names such as pathRequestActivityClass, bookShelfClass, httpAsyncServiceClass and the download and upload manager classes. Most are built from StudyBuildConfig.APPLICATION_ID, but version is never set. Any consumer of AppPaths.version, probably the path-request or HTTP code that AppPaths is being reshuffled around, therefore sees an unset value. The simplest fix is one more assignment in the same block, taking StudyBuildConfig.VERSION_NAME. Then the value comes from the same build config as the class names, with no need to query the package manager at runtime.

Several other files are moving their AppPaths imports to app.config and app.study.config, and StringUtil is being swapped for StringUtils2. I still need to check that the AppPaths this class imports really has a writable version field. A test should start the application and assert that AppPaths.version equals VERSION_NAME before any path request runs.